When a caller asks for the shared options, images loaded through ImageLoadingKt go through a separate imaging.ImageOptions helper. Callers that opt in should instead get Glide's standard circle-crop transform, so their images come out circular. Images loaded without opting in should keep Glide's defaults for the view.

Today the loader checks `applyOptions`. When it is true, the request gets `ImageOptions.defaultOptions()` from the `imaging` package before `into(imageView)`. When it is false, the request goes straight into the view. I want the opt-in branch to crop images to a circle. Glide already offers `RequestOptions.circleCropTransform()`, so I use that directly. That drops the dependency on the custom `imaging.ImageOptions` import. Building an equivalent circle-crop inside that helper would only keep an extra layer around one call to Glide.

The false branch stays as it is, so callers who don't pass the flag see no change. Other callers of `ImageOptions` may still exist. I need to check them before that class can be removed or its usage elsewhere adjusted. A test should check that loading with `applyOptions` true applies a circle-crop transform. It should also check that loading with it false applies no extra options.